After the SMS code is verified, VerificationPhoneActivity builds the auth object for the set-password screen with the phone number under a field the auth model no longer uses. The username, meaning the phone number, has to reach the set-password screen under the same name every other login and register screen now uses.

When checkPhoneCode fires, the observer builds an LJUserAuth from loginType, code and userName. It stores the user name under `account`. The other screens that build this object now standardise on `username`. LoginActivity, RegisterActivity and RegisterPwdActivity pass it as `username`, and they had used `name`, `nick` and `phone` before. Keeping `account` here probably either fails to compile against the reshaped LJUserAuth or leaves the account empty when RegisterPwdActivity reads it back from the "user_info" extra. In either case, registration after phone verification loses the phone number.

The fix is to rename that one named argument to `username`. I keep `type` and `code` as they are, along with the entryStatus extra and the Serializable casts on user_info and wechat_info. I still need to check LJUserAuth itself so the constructor has a `username` parameter and no leftover `account`. A test should confirm that the intent sent to RegisterPwdActivity carries an LJUserAuth whose username equals the entered phone number, with type and code passed through unchanged.